In the adapter's convert method, the data parameter is named DataBean, exactly like its type ActiveList.DataBean. That breaks Java naming conventions and makes each use read like a static call on the class. The parameter should follow lowerCamelCase, with no change in behavior.

Right now convert takes its item as `final ActiveList.DataBean DataBean`. It reads the title through `DataBean.getTitle()`, and the click listener's lambda passes `DataBean.getId()` under the key "id" to ActiveDetailActivity. The parameter's name is the same as its nested type's simple name. A reader, or a linter, can't easily tell a call on the local variable from a static call on the class. It's only a naming problem, but it's confusing, and it gets worse if anyone later adds static members to DataBean.

The fix is to rename the parameter to `dataBean` and update every reference inside convert. That means the title lookup and the id read in the click lambda. The parameter stays final, so the lambda can still capture it. I'd rather not pick a new name like `item`, because `dataBean` stays closest to the existing reading. The parameter name isn't part of the override signature, so callers and the base class BaseRecycleViewAdapter don't change. There's nothing new to test. The existing behavior, meaning the VIP icon choice, the title text, and the id extra, should stay exactly the same.